When staff join, the open-report count they see is wrong. Autologin is also ignored for anyone who turned it on with /report autologin after the server started. Staff should see the real number of open reports when they log in, and autologin should take effect right away without needing a restart.

Right now the join listener loads autologin.yml once, into fields, when the listener object is built. After that it reads that snapshot on every PlayerLoginEvent. Since /report autologin probably writes the file while the server runs, anything written after startup stays invisible until a restart. I'll move the File and the YamlConfiguration load inside onJoin so each login reads the current file. That costs a small disk read per login, which is acceptable. I'm avoiding a shared static instance because whoever writes the file would have to hold the very same instance.

The count reads getStringList("OpenReports"). The reports command now stores names under OpenReports.Names, as the tests expect, so the old key probably yields an empty list. The count should read OpenReports.Names. A test should make a report, then join a staff member and check the open count that is shown. It should also turn autologin on mid-run and check that a later login picks it up.